The splash screen has fallen behind the rest of the app. The toolbar and animated logo widgets now live in a reorganised view package with different method names. The application object also now reports the end of its start-up work, such as restoring the warehouse database, through a result callback. As it stands the splash no longer builds against these. Once it builds, it has to keep working as before: transparent toolbar with no buttons or title, a pulsing logo, and moving on to login when start-up ends. That must happen even when start-up fails, so users are never left stuck on the splash.

Right now `init()` calls `mApplication.initForUser()` and then `mFireBaseRemoteControlHelper.fetchConfig()`. Where the splash moves on, it leans on an `AppInitializedEvent` arriving over EventBus. The pulse listener asks the logo to stop once a cycle ends and `mIsApiInitialized` is true. `mCounter` is always at least 1 by then, so the `++mCounter > 0` part adds nothing. `mIsApiInitialized` is probably set by the event subscriber. The toolbar setup uses `disableLeftButton`, `disableRightButton`, `setBackgroundTransparent` and `toolBarTitleVisibility`. The logo uses `startCyclePulseAnimation` with a `CycleAnimatorListener` and `setNeedFinish`. All of these come from the old `views.np` package.

The application's start-up entry point now takes a callback. It is handed a `WarehouseInitLog` in both `onSuccess` and `onError`. The splash only cares that start-up ended, so I post `AppInitializedEvent` from both branches. If I posted only on success, a failed database restore would leave the pulse looping forever, because `mIsApiInitialized` would never flip. I keep the existing event instead of calling `startMainActivity` straight from the callback. That leaves the subscriber and the animation logic, which decide when to leave, untouched. Which thread the callback runs on still needs a look, along with the subscriber's thread mode.

For the widgets I switch the imports to `view.np` and use the new names: `hideLeftButton`, `hideRightButton`, `setTitleVisible(false)`, `animateBoxesLoop`, `FinishFlagListener` and `setFinished`. The new toolbar seems to lack a transparent-background method. So I set colour 0 on its `toolBarContainer` directly, which gives the same transparent look. I also import `LoginFirstActivity` and `LoginFirstTabletActivity` from `ua.selnezo.activity`, plus the callback type. Other screens need the same treatment, for example the track-delivery and beacon greeting fragments, where `disableRightButton` and `disableLeftButton` become `hideRightButton` and `hideLeftButton` and the title helpers change. Those are handled alongside this.

A test should start the splash and drive start-up to success, then separately to error. In both cases it should check that the pulse stops at the end of a cycle and the next screen opens. It should also check that the toolbar shows no left or right button and no title, and that its container background is transparent.